The AOP dispatcher in LifecycleTransformers still casts the first top-up dialog's callback argument to DialogCallback. The dialog now takes a Kotlin function type instead, so the dispatch no longer matches the target signature. It should pass the callback through as the dialog now expects, so the dialog keeps opening and reporting back.

In the `invoke` switch of LifecycleTransformers, case 3 forwards to `FirstTopUpDialogKt.FirstTopUpDialog$$f526cab05b77c8489a083ea451d4a273$$AndroidAOP`. It casts `objArr[0]` to FragmentActivity and `objArr[1]` to DialogCallback. The dialog's callback parameter is now a Kotlin lambda type, probably `(…) -> Unit` with one argument, which compiles to `kotlin.jvm.functions.Function1`. The old cast no longer matches that parameter, and if a lambda reaches this path at runtime it would fail with a ClassCastException.

I am only changing the cast to `Function1` and importing it. Keeping DialogCallback would need an adapter that the dialog no longer uses. The same migration is happening in DiyAppHelper for HiddenDialog, whose callbacks become `Function0`, so the two dispatchers stay consistent. I still need to check that the dialog's parameter really takes one argument. If it takes none, `Function0` is the right type. I also need to check that every call site now passes a lambda. A test should open the first top-up dialog through the AOP path and confirm the callback fires without a cast error.